The hand-written DI factories, such as the one producing AlvoVelConfigStorage from AppModule3, are typed against cryptic interfaces and helpers: p7.c_2 for the factory, k8.a_2 for the providers, and p7.b_2.d for the null check on what the module returns. Nobody reading them can tell what contract they meet or what the check does. These factories should be expressed in terms of Dagger's own factory, provider and provides-null-check types, consistently across all of them. That way they read like ordinary Dagger code and plug into the standard types.

Today this factory implements p7.c_2<AlvoVelConfigStorage>. It holds its three dependencies, dealsCacheProvider, objectSerializerProvider and analyticsProvider, as raw k8.a_2 fields. The static provide method wraps instance.provideAlvoVelConfigStorage(...) in p7.b_2.d. Judging by how they are used, these are probably a factory interface, a provider interface and a non-null check for @Provides results. The names say nothing, so the intent is hidden. The sibling factories RepositoryFactory, CategoriesApiFactory, UserApiFactory and AsyncLoaderFactory have the same shape and need the same treatment at the same time, or the codebase ends up mixing two vocabularies.

I will map each opaque name to its real counterpart. The factory implements dagger.internal.Factory, the fields and parameters of the constructor and of create become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately leaving the providers raw rather than adding type arguments like Provider<DealsCache>. Parameterising them would catch the swapped-order mistake the class comment warns about, and that is tempting. But it changes every create call site and is a separate step. This change should only rename, with the wiring and the argument order untouched. The get() body probably casts each provider's result, and it still needs a look to confirm it compiles against Provider.get().

Before I rely on the mapping, I need to check that p7.b_2.d really has checkNotNullFromProvides semantics, meaning it throws on null with a provides-specific message rather than, say, passing the value through. The component code that calls create will also need its argument types to line up with javax.inject.Provider. A test should build the factory with stub providers and check three things. It should check that get() returns the module's AlvoVelConfigStorage. It should check that each call yields a fresh instance, as the comment about AppModule3 describes. And it should check that a null from provideAlvoVelConfigStorage makes the factory throw.